When the app starts, the main activity shows no root screen, so the member does not land on the bottom navigation's home tab. The app should open on that root screen the first time it launches. When the activity is recreated, the restored screens should stay and no second root should be stacked on them.

Right now MainActivity's onCreate sets the content view and attaches itself to MBApplication. It then starts collecting navigation commands in lifecycleScope. Nothing puts a first fragment on screen, so navigation commands have no root to build on. I'll have FragmentNavigator show MainFragment.create() just after MBApplication.attach(this). I call it there because FragmentNavigator probably needs the attached activity. I guard it with savedInstanceState == null. When the activity is recreated, the fragment manager restores its own fragments, and showing the root again would duplicate it.

The home container fills itself with a placeholder until the landing navigation picks its first screen, so the activity only needs to supply MainFragment. A Robolectric test should build MainActivity, idle the main looper, and check a few things. FragmentNavigator.currentFragment should be a MainFragment. Its single child should be the home container, showing a PlaceholderFragment. The first screen shown should replace the placeholder with no back-stack entry, and the next screen shown should add one entry.